The rating dialog's button listeners have generic names like "first dialog" and "second dialog" that say nothing about what each button does. Anyone reading InterestViewActivity or ViewActivity has to trace the listeners to learn which one is "rate later" and which is "rate never". The listener classes and the helper methods they call should be named for the rating action they handle, so the code reads plainly.

In InterestViewActivity the rate prompt binds the negative "rate_later" button to InterestViewFirstDialogListener and the neutral "rate_never" button to InterestViewSecondDialogListener. Those classes call appHelper.onFirstButton() and onSecondButton(). Only the button labels tell you what they mean. I am renaming them to InterestViewRateLaterListener and InterestViewRateNeverListener, which matches the existing InterestViewRateListener. Their behaviour stays as it is. The "later" listener still dismisses the dialog. The "never" listener still leaves dismissal to the controller, and its doc comment keeps saying so. The helper methods become onRateLater and onRateNever.

ViewActivity has the same pair, which I am renaming to ViewRateLaterListener and ViewRateNeverListener. While I am there, ViewBackClickListener on the image view is really a click on the image, so it becomes ViewImageClickListener. The helper's own method declarations and any other callers of onFirstButton or onSecondButton still need a look. The build will catch anything I miss. No test exercises behaviour here, so a compile plus one manual tap on each rate button is enough.